The GUI helper class calls textures, atlas regions and colors through short member names such as `f()`, `u(...)`, `n`, `o`, `V()`, `T()` and `Color.a`. It is unclear what these mean. They also do not match the libGDX names that the surrounding code is moving to, such as `Group`, `Vector2` and `Actions`. The helpers should be written against the ordinary libGDX API so they read clearly and build with the rest of the project. Behaviour must not change: image sizing, scaling, texture filtering and the default label colour stay exactly as they are.

Today `createImage(AtlasRegion, width, height)` sets linear min and mag filtering on whatever `texture.f()` returns. The comment beside it says the filter is set on the whole backing texture, so `f()` is the region's texture and `u` is its filter setter. That means `getTexture().setFilter(Linear, Linear)`.

The two other AtlasRegion overloads pass `texture.n` and `texture.o`, optionally multiplied by the scale, as width and height. The comment says the scale is baked into the size there, while the Texture overload keeps the native size and sets the actor's scale. I read `n`/`o` as the region's original, unpacked dimensions. I will use `originalWidth`/`originalHeight` rather than `getRegionWidth` or `packedWidth`. A whitespace-stripped region would otherwise get a smaller image and shift every layout that relies on these helpers.

The Texture overloads pass `V()` then `T()` as width then height, so those become `getWidth()` and `getHeight()` in that order. The label helpers without an explicit colour pass `Color.a`. This is the default text colour, and I take it to be the white constant. I will check that against how labels render before settling on `Color.WHITE`.

I will keep every method signature and body shape as it is and only swap the member accesses. Other code already calls `GUI.createLabel` and `GUI.createButton`, and some callers now pass `Color.WHITE` explicitly, so matching that keeps them consistent. I considered adding local wrappers that keep the short names, but that would preserve the unclear names everywhere else too. The other classes that are moving to `Group`, `Vector2`, `RunnableAction` and `ClickListener` have to line up with this, and any remaining call sites that use the short names probably still need a look.

Tests should pin down the following:
- `createImage(region, scale)` gives width equal to `originalWidth * scale` and a scale of 1.
- `createImage(texture, scale)` keeps the texture's native width and sets `scaleX` to the given scale.
- The AtlasRegion path leaves the backing texture with linear filtering.
- The label and group-label overloads that take no colour produce white text.